Several activities import the shared base activity under the alias BaseBindingActivity rather than by its real name, BaseActivity. A few other classes are also imported under different aliases. This makes searches and navigation confusing. Each class should be referred to by its actual name.

Right now PermissionActivity imports com.jalrotro.richway.base.BaseActivity with an "as BaseBindingActivity" alias and extends BaseBindingActivity<PermissionBinding>. The same alias shows up in PermissionWindowActivity, CourseActivity, ScreenActivity, MessageActivity, DIYSkinActivity and others. DIYSkinActivity also aliases GlideImageEngine as PickerImageEngine and VideoWallpaperService as VideoWallPaperService. The aliases add nothing, because no two imports in these files share a simple name. They do hide the real type, so a search for BaseActivity subclasses misses these files.

I'll drop the alias from each import and use the real simple name in the supertype or call site. This is purely a rename, so the generic binding parameter stays as it is. Before removing each alias I'll check that no other import in the same file already uses that simple name. I'll also search the rest of the project for any remaining uses of the old alias names. No behaviour changes, so the real check is that everything still compiles.